Two comments in Scene describe Action 68 as a pause request, but the action actually means leaving the song. The comments should describe it correctly so that readers of the key-handling code are not misled about what this action does.

In Scene, updateKeyAndTimeCorrelations handles one key event or a keyless tick and returns Action 68 in single player, otherwise null. The caller assigns that result to act and returns at once, leaving the current key in the queue without popping it. Both the method's doc comment and the comment at the call site call 68 a pause. The code treats the action as leaving the song, so anyone following the queue handling could wrongly assume gameplay resumes and the unpopped key gets processed later.

The fix is to reword the two comments so they say that 68 leaves the song. No code behaviour changes, so nothing needs testing. I keep the existing notes about single player, the null return, and the key staying in the queue. I still need to check whether other comments elsewhere in the project describe action 68 as a pause.